Callers outside the welcome-message module have no way to reset the welcome-message state, for example on logout. They also cannot read a brand's welcome message or schedule a request for one. A single public way to drop pending requests and stored messages is needed, along with public access to the read and schedule operations.

Today `WelcomeMessageManager` keeps `getWelcomeMessage` and `scheduleRequest` internal. Resetting takes two separate calls, `cancelPendingRequests` and the internal `clearPreferences`, which clears every preferences entry and commits the edit. Code in other modules, such as the Java-side conversation utilities that now work with welcome messages, cannot get at these. I will make the read and schedule calls public and add one public `clear()` that cancels pending work first and then wipes preferences. I keep `clearPreferences` internal so outsiders cannot wipe storage while scheduled tasks stay live and might write it back.

There is a caveat. The comment in `scheduleRequest` says immediate runs are not added to `pendingFutures`, so `clear()` cannot stop a run that is already in flight. That run may write after the clear. Also, `getWelcomeMessage` still prefers the monitoring client's map, so a clear does not change what it returns for brands in that map. A test should check that after `clear()` the delayed futures are cancelled and the stored messages are gone.